The video exporter's names no longer say what the code does, and this makes the caption and audio paths hard to follow. The caption entries are called alignments, and their bounds are labelled as milliseconds, but they actually hold microseconds of the output. The audio-side state is named firstSegment, nextSegment and previousTime, which reads as if it belonged to video segment ordering, yet it tracks whether the audio extractor must seek, which word audio is on, and the last audio timestamp passed on. Please rename these so the names match their meaning and units. Behaviour must not change.

In the exporter, each clip becomes an Alignment whose startMs is clip.cachedOffset times an offset factor and whose endMs is that factor times endMs. The comment beside it says these are milliseconds multiplied by 1000, so both bounds end up in microseconds, the same unit as presentationTimeUs. getCaptionAt then compares a timestamp in microseconds against first.endMs and first.startMs. The class's own doc comment already says microseconds. The field names are simply wrong, and anyone reading getCaptionAt could think there is a unit mismatch. I am renaming the class to TimedCaption with startUs and endUs, which describes what it is without any word-alignment meaning. I am not changing the arithmetic.

The audio state has the same problem. firstSegment is set to true after every word, not only the first one. AudioDecoderCallback uses it to decide whether to seek to the next word's start, unless that word directly continues the previous one. So audioNeedSeek matches the video side's existing needSeek. nextSegment is the word currently being read, not the next one, so audioSegment fits, paired with the video side's currentSegment. previousTime is the last audio output presentation time used to drop out-of-order or empty buffers, so it becomes lastAudioPresentationTime, matching lastPresentationTime. I considered adding a comment instead of renaming, but the fields are public and used from the callback and tests, so a misleading name keeps misleading in every place it is used. Renaming is what fixes it.

Because these are public fields, every user has to change with them. That means AudioDecoderCallback's input loop and output filter, and the test that asserts on previousTime. The constructor initial values stay the same: true, a WordPosition(0, 0), and -1. The EOS path, the seek condition, and the audioTimeOffset accumulation keep their logic. I also need to search the project for any other reference to Alignment, startMs or endMs on captions, or the three old audio fields. Those probably exist only in these places, but I still need to check.

There is no new behaviour, so the existing tests are the guard. The audio timestamp test should still end with 1_750_000 recorded as the last audio presentation time. The expected output times should stay exactly as they are. If there is caption coverage, it should still show that a caption appears from its start in microseconds until its end, and is dropped once the timestamp reaches endUs.